The connected-car check-out test no longer matches the app. The check-out flow now asks the driver of an electric car whether it is charging, right after the no-new-damage step. The test should walk through that step, answering that the car is charging, so it covers the current check-out again.

ConnectedCheckoutJobTest drives J8's check-out step by step through Taps. After "I have not noticed any new damage" and "Next", it goes straight to "Take a picture" for the fuel gauge and odometer photos. The app's check-out now probably shows a charging question for an electric car between those two steps. With the test as it is, the tap on "Take a picture" would find no such button and the run would fail there. I'll add a tap on "The car is charging" right after "Next", with a short comment, and add the charging step to the class KDoc.

I'm only answering the step, not adding a separate test for the not-charging answer, because this test is the full happy path. The exact label needs to be checked against the screen's string. A later step may also depend on the charging answer, such as the readings' recap, and that still needs a look. The test should pin down that the charging step comes before the fuel and odometer photos and that the upload still succeeds.